The profile form action, which builds a motor spec from the Fardriver wizard fields and a VESC profile from the VESC fields, relies on several small in-house helpers for blank checks and number parsing, and on a custom coroutine-context interface for its scope. These helpers are unclear and their parsing rules are not well defined. The action should use the standard Kotlin string checks and parsing, and should accept a normal coroutine scope, so that what counts as a blank name or a valid number is predictable and callers can pass their usual scope.

Today the action has two paths that matter here. The Fardriver path reads the name, speed and other text states. It replaces a blank name with "Custom motor", parses integers through StringReplacer.parseInt and doubles through NumberParser.parseDouble, and builds a WizardDefaults and a MotorSpec. The VESC path also checks the name with StringUtils.isBlank. It parses floats with NumberParser.parseFloat and the max ERPM with StringReplacer.parseInt, and falls back to the matching getter on the existing VescProfile whenever a parse returns null. The max duty field is read as a percentage and divided by 100. Its fallback is getMaxDuty() times 100, so the division gives back the stored value.

The problem is that none of those helpers has a clear contract. I can't easily say whether they trim, accept empty strings, or return null on overflow. The scope is cast to HasCoroutineContext, an interface whose purpose is unclear. Code that launches work needs a real CoroutineScope, so the cast in pushConfig is probably wrong or at best pointless. WizardDefaults is used without an import from the data package, so it probably resolves to some other class or not at all. I'll import it from com.lannora.fdandroid.data next to FardriverConfig and VescProfile.

I'm switching to the kotlin.text functions isBlank, toIntOrNull, toDoubleOrNull and toFloatOrNull. They are documented, return null on bad input instead of throwing, and match the "null means use a fallback" pattern the VESC path already uses. I could keep the helpers and just document them, but that only keeps a second set of parsing rules alive. Wrapping the stdlib calls in new helpers would add another layer for nothing. For the scope, the cast in pushConfig becomes CoroutineScope and so does the public constructor parameter. I'll leave the parameter name hasCoroutineContext alone to keep the change small, though it now reads oddly.

There are edge cases to check. toIntOrNull rejects an empty string and values that overflow Int, so an out-of-range ERPM falls back to getMaxErpm(). It also rejects surrounding whitespace. I still need to check how toDoubleOrNull and toFloatOrNull treat whitespace, and whether they accept inputs like "NaN". Comma decimals are rejected either way. StringsKt.isBlank expects a non-null value, so if nameState can ever hold null this would throw. I need to check that the state is always initialised to a string.

Every caller of the nine-argument constructor now has to pass a CoroutineScope, so I need to find those call sites and confirm they hold a scope such as a composition's remembered scope, not some other HasCoroutineContext implementation. After that, the in-house helpers and the interface may have no users left. Whether they can go depends on a search of the rest of the project. I'm not removing anything here.

Tests should pin down several behaviours. A blank or whitespace-only name gives "Custom motor" on the Fardriver path and the existing profile name on the VESC path. Non-numeric, empty and overflowing inputs give null fields in MotorSpec and WizardDefaults, and on the VESC path they fall back to the profile's values. A duty entry like "95" gives 0.95, and an invalid duty entry keeps the stored max duty unchanged. Constructing the action with an ordinary CoroutineScope and invoking it should not fail on the cast.